When the nend icon in the interstitial fails, the failure handler releases and nulls the interstitialL slot instead of the nend icon. It also checks and sets a different nend state than the plain nend icon failure handler does. The result is a stale nend icon left behind and an unrelated interstitial dropped. A nend icon failure in the interstitial should clean up the nend icon and then start the next ad, the same way the standalone nend icon failure does.

Today the inner UI-thread runnable in Adprofit$Interstitial4IconNendFailed returns early if nendIconDisabled is set. Otherwise it calls clearNendIcon, calls removeAllViews on every direct child of the group, clears and nulls secondaryBannerAds.interstitialL, then calls startAd. The slot is wrong: this handler is for the nend icon, so the icon that actually failed stays referenced, and an unrelated interstitial gets torn down. The guard and the marking step also differ from Adprofit$NendIconFailed. That handler now keys on nendIconFailed and marks the failure through Adprofit.access$8000, whose name is unclear but which is the same helper it uses. I want both nend paths to share that flag and helper so they cannot disagree about whether the icon already failed.

I am keeping the existing structure: the null checks on secondaryBannerAds and the slot, clear() before nulling, and startAd last. The child loop still casts every child to ViewGroup, so any non-ViewGroup child would throw. I am leaving that alone. I also correct the class comment to name the nendIcon slot. A test should check four things. With nendIcon set, it is cleared and nulled. interstitialL is untouched. startAd runs once. When nendIconFailed is already set, nothing is cleared or restarted.